The `LoginInfo.IsEnter` enum exposes its backing value through a getter named `getI()`. That name says nothing about what it returns, so every call site, including the "in hall" display on the user info screen, is harder to read. The accessor should have a descriptive name, and the screen should keep showing "是"/"否" exactly as it does now.

`IsEnter` maps `是` to "1" and `否` to "0" through a field and getter both called `i`. In `UserInfoActivity` I compare `LoginInfo.IsEnter.是.getI()` against `AppCache.IS_ENTER` with `TextUtils.equals` to choose the "是"/"否" text, and the comment above that line repeats the opaque name. I'll rename the field and the getter to `code`/`getCode()`. The values stay the same, so the comparison and what the user sees do not change.

Renaming is better than adding a second accessor and keeping `getI()`. Two ways to read the same value would leave the vague name in use. The catch is that every other caller of `getI()` has to be updated in the same change or the build breaks, so I need to search the project for any I haven't found. I'll also update the comment so it matches. A small test should check that `是` yields "1" and that an `IS_ENTER` of "1" still displays "是", while "0" or null displays "否".